The member chat-history search screen decides which messages to show using a filter of bare numeric message-type codes (1, 2, 10, 3, 4, 5, 7, 8, 12, 19). No one reading it can tell which kinds of message are allowed, and it can drift from the project's shared message-type definitions. The filter should be written in terms of those shared definitions and keep exactly the same set of displayed types.

In QueryChatHistoryByMemeberActivity, the results from the history query are filtered before each message is turned into a ChatItemViewModel via ChatItemViewModel.transform. One comment says it keeps "normal" messages. It does this with a chain of equality checks on messageType against ten integer literals. The behavior is fine, but the numbers tell the reader nothing. If a type code ever changes in the shared definitions, this screen will quietly start hiding or showing the wrong messages.

The project already has a Constant class under leancloud.common, which probably holds LCIM_MESSAGE_TYPE_* values. I want to swap each literal for the matching named constant: text, image, GIF, audio, video, red pocket, address, card, transfer and chat record, in the same order as today's numbers. Before relying on this, I still need to check that each constant's value really matches the literal it replaces. The aim is readability with the exact same behavior, so one wrong mapping would be a regression. I considered pulling the set into a collection and using a membership check, which would be tidier. But keeping the plain OR chain keeps the change small and easy to compare against the old numbers. The comment about dropped messages still moving the cursor is unaffected.

The only other change needed is the import for Constant. A useful test feeds messages of every type code through the filter and checks that exactly the same ten types pass as before, while all other types are still excluded.